When the group list is loaded without a search word or school group ID, the cached results can't be found again on the next lookup. A null key should resolve to the same stored rows every time, so that cached group pages load reliably offline.

Right now sqlLiteral passes its value through String.valueOf before escaping it. A null key therefore becomes the quoted text 'null' in the WHERE clause, and it only matches rows that stored that literal text. GroupSaveTask takes search_word and schoolGroupId as given, so nulls reach the save path unchanged. How the save path writes a null into the cache columns still needs a look. It probably ends up as an SQL NULL or some other form, which neither equals 'null' nor the empty string. Either way, reads and writes don't agree on a canonical form for "no key."

I'll make the empty string the canonical form on both sides. sqlLiteral maps null to "" before escaping, and the GroupSaveTask constructor normalizes search_word and schoolGroupId to "" too. I could use IS NULL in the queries instead, but that means branching every query builder that calls sqlLiteral. Normalizing at both ends keeps a single equality path. pageIndex stays as it is. Rows written earlier with other representations won't match anymore, which is acceptable for a cache. A test should save groups with null search_word and schoolGroupId, then query with null keys and get them back. It should also check that an explicit "" key hits the same rows.